The month-pay tests currently force SMS verification by writing straight into a global config flag, rather than letting the app learn it from the logged-in company's settings. That skips the real path users go through. The pay tests should get their SMS requirement the way the app does at runtime. The Alipay choice on the pay screen also needs a test showing that an unfinished payment ends in the "支付未完成" toast.

In payFlightOrderByMonthPayAfterSmsCheck, the test sets AppConfig.MONTH_PAY_SMS to "1" before it opens the pay screen. It never restores the flag, so the value can leak into later tests. The hotel pay test does the same inside a try/finally that resets the flag to "0". Either way the test skips whatever code normally fills that setting from the company. I want to call loadCompanySettings() right after the PayActivity is built, so month-pay SMS comes from the examine backend as it would for a real user. After that AppConfig is no longer used in this file, so its import goes. The hotel test gets the same treatment so the two stay consistent.

There is an ordering question. The setting has to be in place before the pay button is tapped, and I call it after payScreen() but before the clicks. I should check that the pay screen reads the flag at tap time and not when it is created. I am also adding alipayEndsInTheUnpaidAnswer. It picks rb3, taps btn, and waits until latestToast() shows "支付未完成". That pins down how the Alipay path reports a payment that did not go through.